When the Update tool is given a file that doesn't exist, it doesn't report that the file is bad. If a student row in the update file is cut short, the update fails with only a stack trace. The progress monitor and main window can be left in a bad state. Both cases should show a clear error, and the main window should stay usable and up to date.

In the two methods that open and read the update or info file, the `catch (IOException e3)` block only prints the stack trace and then carries on past the catch. So a file that can't be opened looks as though it was read. In the first method I'll close `inputStream` if it was opened and return false. In the second, I'll return false only when `inputStream` is null, meaning the file never opened. A failure partway through reading keeps its old behaviour there. The caller probably turns false into the "<path> is bad" message, and that path needs checking.

The long update routine's outer `catch (Exception e)` also just prints the stack trace. I'll close `progressMonitor` first. Then, on the event thread via `SwingUtilities.invokeLater`, I'll make the main frame visible and show "Error updating: " plus the exception text. If the frame is a `SISClient`, I'll refresh the student list and current student, since a partial update may have changed data. The test should cover a missing file (expecting the "is bad" message) and a student row without its photo and other columns (expecting an "Error updating: " dialog with the client still showing).